The profile history header view, along with its sibling item views, no longer lines up with the updated view-lookup contract of the HasViews interface it implements. The views need to bind their child views through the new contract so the project builds and rows render as before.

Right now onViewChanged in ProfileHistoryHeaderItemView_ pulls btRefresh and textView from hasViews.findViewById and casts each to ImageView or TextView. HasViews probably now declares a generic lookup method that every implementer has to provide, and callers are expected to use it, so this class has to supply that method and onViewChanged has to switch to it. I'll implement it by delegating to the view's own findViewById and casting the result to the requested View subtype, with an unchecked-warning suppression. That needs an android.view.View import. Keeping the explicit ImageView and TextView casts at the call sites keeps the field assignments unchanged in meaning. A lookup for a missing id still returns null, and the fields stay null until the layout is inflated, as the existing comment says.

The same edit is needed in every other view that implements HasViews. Some of them, such as ShowsListItemView_ and ProductOptionView_, also call init() in their setup, and that call probably needs to become initActivity() to match a renamed base method. This header view's setup code still needs a look to see whether that applies here too. A test should inflate the header and check that btRefresh and textView are non-null and have the right types.